The 15-day forecast holder still calls shared helpers and adapter members by names that the rest of the codebase has moved away from. The string-check utility, the event-tracking entry point and the adapter's click-listener and list-setting members now have different names elsewhere, and this holder is out of step. It needs to build and behave as before against the current helper and adapter APIs. That means the same analytics on scroll idle, the same item-click handling, and the same split of days into three five-day pages.

Today the holder imports StringHelper2 and uses its iteratorOf to walk forecast15DayWeathers with an index, putting days into days1To5, days6To10 and days11To15. When the RecyclerView reaches SCROLL_STATE_IDLE, it calls EventTracker.trackEvent twice with decoded string arguments. It wires item clicks by assigning a Weather15DayAdapterListener to an adapter property named o0OOo0oO, which is an unclear name, and it hands the forecast list over through oOOo0OO. The shared helpers are being renamed across the project. Other holders are already moving to StringChecks, and to EventTracker.track in place of trackWithExtras. So this file has to follow or it stops compiling.

I'm keeping each change to a name swap at the call site. For the adapter, I'll use the explicit setOnItemClickListener and setList calls rather than the odd-looking property and method. They read clearly and probably match what the adapter exposes now. I still need to check that setOnItemClickListener accepts Weather15DayAdapterListener with the same type the old property had. I also need to check that setList takes this list type and still refreshes the adapter as before. I'm not adding wrappers or aliases for the old names, because the other holders are switching call sites directly.

The arguments and the order of calls stay the same. The decoded strings passed to the tracker are untouched, and I'm not reading them. The page split keeps its existing bounds: index 0 is not put on any page, and indices 1 through 5 go to the first page. A test should check three things. First, scrolling to idle still fires two tracking calls. Second, tapping an item reaches Weather15DayAdapterListener. Third, a 16-entry forecast still gives five days on each page, with the first entry left out.